ThickLineBorder draws its right and bottom lines one pixel outside the component's bounds. They get clipped, so a 1-pixel right edge, such as the wizard's separator, does not appear at all. Each side should paint exactly its configured width inside the bounds.

In paintBorder, the left and top loops start at x and y and step inward. The right and bottom loops start at x + w and y + h and step back by i. Those are exclusive bounds, so the first column and row drawn lie just past the last pixel of the component. With a width of 1 the whole line lands outside the clip and vanishes. With a width of n, only n - 1 lines are visible. Starting the right and bottom loops at x + w - 1 and y + h - 1 makes them mirror the left and top loops and fixes the off-by-one where it arises. I am not changing the loop counts or the width fields.

The line endpoints for the left/right and top/bottom lines still reach y + h and x + w. That probably needs a separate look, but clipping hides it here. A test should paint onto a small image, for example 8×8 with different widths per side. It should check the exact pixel grid so every edge shows its full width inside the image. It should also check that getBorderInsets returns the configured insets.